The quiz camera screen can submit answers twice when it stops after a submission has already happened. The storage-permission request also bypasses the fragment, so its result is probably not delivered back to the screen. Answers should be submitted only once, and the permission result should reach the camera fragment.

Right now onStop checks only onSubmitClick before setting isSubmitted and calling submitAnswers. If a submission has already happened some other way and isSubmitted is already true, stopping the fragment submits again. Adding !isSubmitted to that condition makes the auto-submit in onStop run at most once. I keep the existing ordering, where the flag is set to true before submitAnswers, so later stops are also blocked.

In the branch where WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions on requireActivity(). That routes the result to the activity, not the fragment, so the fragment's permission callback probably never sees PERMISSION_REQ_ID. I switch to the fragment's own requestPermissions with the same array and request code. It is worth checking that the fragment handles that callback. A test should confirm that a second onStop after a submission does not call submitAnswers again, and that the denial and grant paths reach the fragment.